InventoryAgent is a read-only inventory view, but it has no clear answer when generic model code asks it to load by id alone, save or delete. Those calls should fail loudly rather than silently misbehave. Its last-scan lookup should also follow how the inventory handler is now used, without building a handler instance.

Today InventoryAgent's agent-based load reads the last scan date through new InventoryHandler().getAgentLastScanTime(agentOid, lastScan). It then loads the node and copies the hostname and tag. The inventory search code in InventoryAgentHome and InventoryProductHome no longer creates handler objects, and TopologyAgent calls the handler statically. So I switch this call to the static InventoryHandler.getAgentLastScanTimeH with the same two arguments. The order stays the same: last scan first, then the node, so a failure in either still throws after the agent load has succeeded.

The CloneableModelObject lifecycle probably expects load(), save() and delete(). This class is filled only by its own load methods, so I make all three throw UnsupportedOperationException naming the operation. I prefer that to empty no-ops, which would hide misuse. InventoryProduct and the report-based view get the same treatment, so the three read-only views behave alike. A test should check that each of the three calls throws with its name as the message. It should also check that the agent-based load still fills lastScanDate, hostname and nodeTag.